The "my jigsaws" list test taps each row open, but it never checks that the row shows the owner's avatar. A broken or missing head picture in that list would go unnoticed. The test should give the signed-in jigsaw maker an avatar and confirm the first row's avatar view is actually drawn, the same way other list screens' avatars are checked.

Today the jigsaw test signs in as "拼图人" and drops the returned user id. It makes a jigsaw from the jigsaw page, then opens MyJigsawListActivity and waits for one shown item. From there it only checks tapping llGoodsListItem and the travelId it passes. That user has no avatar set, so even a working avatar view would have nothing to load. I keep the id from signIn and put an avatar URL on that user's record in AppScreens.store().users() before anything else happens. The test class probably already has a URL constant for its stub image, and I reuse it rather than invent a host.

Once the list is shown, I call AppScreens.assertSeen on the first child's user_avatar with size 40. That matches how the comment and tour tests check their 40-sized heads. The test pins down that the item's user_avatar is actually drawn once the row is shown. I don't add a tap on the avatar here, because I haven't checked where this row's avatar should lead.